When the offline local file browser opens without a specific folder, it lists the device's storage root, not the downloads. Users who open the offline pages mostly want their downloaded files. The default view should show the download folder, while explicitly chosen folders keep working as before.

Today LocalFileBrowserViewModel always builds its LocalFolderContents with RootAt.StorageRoot. A null folder therefore lands on the storage root, and the class comment says exactly that. For the offline entry point I want the null case to mean "the download folder". When a folder is passed, it should still resolve against the storage root, because folderPath is a path from fullPathList relative to that root. So I choose the RootAt value from whether folder is null, and leave the relative path logic alone. I'd rather not make a separate view model or add a flag, because null already means "no specific folder".

This depends on LocalFolderContents.RootAt having a DownloadFolder variant. That probably needs adding or checking, along with how LocalFolderContents resolves it on the device. There is one edge case. With folder null, folderPath is null whatever folderIsRoot is, so the download folder becomes the base with no sub-path. I'll update the KDoc to match. A test should check that a null folder gives DownloadFolder and a non-null folder still gives StorageRoot with the right path.